Model classes such as ReservationRequestPerson perform their null checks and equality comparisons through uj.b_2.w0 and uj.b_2.f0. Those names say nothing about what the calls do, so readers have to look them up. We want every one of these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-aware equality. The behavior of constructors, equals and writeToParcel must not change.

Right now the ReservationRequestPerson constructor guards name with uj.b_2.w0(name, "name"). writeToParcel guards dest with uj.b_2.w0(dest, "out"), and equals compares names with uj.b_2.f0. From how they are used, w0 is probably a non-null parameter check that names the parameter, and f0 is probably null-aware equality. Their meaning is unclear from the names alone. Even the constructor comment has to mention uj.b_2.w0 to explain the hashCode dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, which appear to cover the same two uses. Pointing the calls at those helpers makes each call site readable on its own. I prefer this to wrapping the uj calls in a local helper class, which would only add another layer of names.

The same pair of calls appears in many model classes, including PaymentOptionsState, UserErrorMessage, AuthUserData, BookingPerson, PlaceInfoMapperInputModel, PlacesState, FunctionWrapper and BookingsMapperInputModel. They should all be converted together, with an Intrinsics import in each. Where a file imports uj.b_2 directly, that import has to go. AuthUserData imports a different b_2 from l8, so its uj calls are fully qualified and that l8 import must stay. Comments that refer to w0 or f0 should be updated to match. Tests should pin down that a null constructor argument still throws, that equal names compare equal, and that a null selectedHeaderFilter on both sides of PlacesState still counts as equal.